Many classes still take their lazily resolved dependencies through an oddly named type, `iu.a_2`, instead of Dagger's `Lazy`. AboutUsViewModel is one of them. The name tells a reader nothing. The codebase should use `dagger.Lazy` everywhere so that injection signatures are clear and match the rest of the Dagger setup.

AboutUsViewModel takes its `getAboutUsUseCase` as `a_2<AboutUsDependencies>`, imported from `iu`. The name is unclear. The `injection.Provider` interface extends both that type and `javax.inject.Provider`, and its doc says the type plays the Lazy role. So I will point every use at `dagger.Lazy` directly rather than keep a second abstraction alongside it. Here that means swapping the import and the constructor parameter type. The property name stays the same, and so does the body, including the loading-state comment.

The same swap has to happen in every file that imports `iu.a_2`. Many import it under an alias such as `Provider`, `InstanceProvider`, `DependencyHolder` or `DependencyProvider`. For those I only retarget the aliased import to `dagger.Lazy`. The `injection.Provider` interface's supertype changes too. Once nothing references `iu.a_2`, whatever defines it probably needs a look. A compile of the Dagger graph, plus an existing ViewModel test that starts in the loading state, should show that injection still resolves.